Several listener and adapter callbacks across the code base name their parameters arg0, including the Animator and ValueAnimator callbacks in SmoothLongValueEvaluator. That name says nothing about what the value is, so the code is harder to read and review. These parameters should carry descriptive names that match what the callbacks receive, and behaviour should not change.

In SmoothLongValueEvaluator, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart take an Animator called arg0, and onAnimationUpdate takes a ValueAnimator called arg0. Only onAnimationUpdate uses its parameter: on every mFrameGap-th frame it reads getAnimatedValue(), casts it to Long, and passes it to mCallback. I rename every parameter to animation, which is the usual name for these callbacks and says what the object is, and I update the getAnimatedValue() call to match. A parameter rename cannot change which override is picked or how it behaves, so the frame gating, the mStoped handling in onAnimationEnd and the empty callbacks all stay as they are.

I make the same kind of change in the other files with arg0 callbacks. The animation listeners in CleanAnimaFlameView and ScanViewNew get animation, getItem and getItemId in both file list adapters get position, and the onDismiss handler in MonitorUninstallActivity gets dialogInterface. No new test is needed. A successful compile is enough.